Several talking activities name unrelated methods startPlayback, even though none of them plays anything. One builds the contact list, one reads the intent list, one queries the server, and one loads cached messages. The misleading name hides what each call does at its call sites. Each method should carry a name that says what it does.

In MutilSelectActivity, startPlayback creates DbUtils and a TalkingContactAdapter2. It then picks a contact source: the intent list first, the local cache next, and the server only when both are null or empty. onCreate calls it before initViews and bindEvents. Nothing here touches audio, so the name is simply wrong. Sibling classes reuse the same name for different work. I am renaming this one initContacts because it sets up the adapter and its data source, which is more than a read or a query. The call in onCreate stays in the same order.

This is a rename only, so behaviour should not change. The other activities need their own descriptive names at the same time: readContacts, queryTalkContacts and loadRecentMessages. Any listener that calls through to them, such as ContactsLoadClickListener and ContactsRefreshClickListener, must follow. A build that still compiles is the main check. A smoke test that opening the multi-select screen still fills the list would confirm it.